On the device firmware check screen, if the firmware lookup fails with any error other than a connection failure, the progress spinner keeps spinning and no message appears, so the user is stuck waiting. Every failure should stop the spinner and tell the user what went wrong.

In the callback, once `isAdded()` confirms the fragment is still attached, the error branch only acts when `e.getCode()` equals `ParseException.CONNECTION_FAILED`. In that case it hides `progressBar` and puts the no-internet string into `infoTextView`. Any other `ParseException` code falls through untouched, and the comment says those errors are ignored on purpose. The result is a screen that looks busy forever. I'll hide the progress bar for every error, not just connection failures. The connection case keeps its no-internet string. For any other code, I'll show `e.getLocalizedMessage()`.

I could map each error code to its own resource string, but I don't know which codes can occur here, so the exception's own message is a reasonable general fallback. One edge case: that message could be empty or null. It's probably worth checking whether `setText` handles null well enough or whether a generic fallback string is needed. A test should feed a non-connection `ParseException` and check that the spinner is gone and the text is set. It should also confirm the connection-failure path still shows the no-internet string.